The click listener that enables location calls single-letter fragment methods (n(), e().g().a(), b(), a()) that are unclear and don't match the standard AndroidX Fragment API used across the rest of the app. It should use readable, standard calls so it builds and behaves the same when opening the load detail screen.

Today LocationEnableClickListener builds a GpsTracker from owner.n() on every click. If isLocationAvailable() is true, it gets a transaction through owner.e().g().a(), calls b() with R.id.frame_layout_content and a new LoadDetailFragment, then a(). Otherwise it opens a CustomDialogManager on owner.e() and shows the enable-location message. These short names are unclear. Other fragments here, such as LoadDetailFragment's openGpsFragment, are moving to getContext(), getActivity().getSupportFragmentManager().beginTransaction(), replace() and commit(), so this listener should match them. Otherwise it probably won't compile against the real Fragment API.

Reading the call positions, n() means getContext(), e() means getActivity(), g().a() means getting the fragment manager and beginning a transaction, and b() then a() mean replace and commit. I keep the same container id, the same dialog text and the same branch on isLocationAvailable(). getActivity() can return null if the owner is detached, same as before. A test should check that the detail fragment replaces frame_layout_content when location is available, and that the dialog shows when it isn't.